MainViewModel does not build against the current data layer. Its room-backed streams (pages, media statistics, per-page job counts, and the media-in-folder stream) are declared with a wrapper type, but the helper that produces them and the mapping that consumes them work with plain Kotlin flows. The job queries also use a callable type that no longer matches the job DAO, and the connections stream reads a field the connection DAO does not expose. The view model should compile again and behave exactly as before: same queries, same ordering, same empty defaults, same re-query on table changes.

Right now MainViewModel builds each of its observable streams the same way. It acquires a RoomQuery, wraps it in a DAO-specific callable, and passes that to ComposeHelpersKt.createFlowObservable with the DAO's database and the table names to watch. Then it calls FlowExtensions.stateIn with the view model scope, the shared SharingPolicies.DEFAULT policy and an empty list or map. Where an intermediate is kept in a local (pagesSource, statsSource, pageStatsSource), that local is typed as FlowWrapper. observeMediaInFolder is also declared to return FlowWrapper.

The trouble is that these types no longer line up. MappedFlow now takes a kotlinx.coroutines.flow.Flow, so feeding it a FlowWrapper-typed local cannot work. createFlowObservable probably returns a plain Flow as well, so the FlowWrapper declarations are simply wrong. The job queries build JobQueryCallable, but the job DAO's queries appear to go through DbQueryCallable, which takes the DAO, the query and an integer selector. The connections stream also reads connectionDao.database, while every other DAO here passes its handle as db or source. I expect the connection DAO names it db too, but I still need to check that field before relying on it.

I want the smallest fix that makes the types honest. One option is to keep FlowWrapper and adapt at each boundary. That would add a conversion layer around something that is already a Flow, and MappedFlow would still need unwrapping. Declaring the locals and the observeMediaInFolder return type as kotlinx.coroutines.flow.Flow is direct, and I'll use the fully qualified name so it cannot be confused with any local Flow-like type. The callable swap keeps the same selector numbers: 0 for scheduled, 1 for recent, 7 for page stats and 9 for daily. Each selector has to match the query it carries, so I must not renumber anything. The SQL strings, bind positions and table lists all stay exactly as they are.

Changing the return type of observeMediaInFolder touches its callers. Anything that collected it or called collectAsState on a FlowWrapper has to accept a Flow instead. The method still returns a new flow on every call, as its doc comment says, so callers that cache it per folder keep working. MappedFlow matters here too. Kind 0 keys FolderCount rows by folderId, and kind 1 keys PostStats rows by pageId. statsSource must go in with 0 and pageStatsSource with 1, or the cast inside MappedFlow fails at runtime. The page-stats comment notes that a page with no jobs gets no row, so consumers of pageJobStatsFlow have to treat a missing key as zero. The map default stays EmptyMapValue.INSTANCE.

The other streams only change the expression passed into stateIn, not what they emit. That covers connectionsFlow, scheduledJobsFlow, recentJobsFlow and dailyStatsFlow. The daily query still binds since at position 1 and watches only the jobs table. I should check that DbQueryCallable's mapping for selector 9 produces the day, posted and failed rows the daily chart expects, and that selectors 0 and 1 produce job entities.

A test should confirm a few things. The pages flow orders active pages first, then by name ignoring case. Inserting into jobs updates scheduledJobsFlow and recentJobsFlow, and the recent list stays at most 500 rows. The stats maps are keyed correctly: folderId for media stats and pageId for job stats, with pages that have no jobs left absent. Two calls to observeMediaInFolder for the same folder should return separate flows that both emit newest-first results.